The factory classes are inconsistent. Some implement ObjectSupplier, others Factory, BindingFactory or ValueSupplier, and they take dependencies as TypedSupplier and similar types. ProviderEpFactory should implement the common Provider interface and accept Provider dependencies, so that any factory can be wired into any other without adapters.

Right now ProviderEpFactory implements ObjectSupplier and keeps two TypedSupplier fields, one for AdRequestData and one for JSONObject. Its constructor accepts those same types. Each call builds a new ParsedAdData from the two supplied values. The same job is spread across several near-identical interfaces: CpFactory and DefaultFactory also use ObjectSupplier, while other factories use Factory, BindingFactory, ValueSupplier, Supplier, DependencyFactory or zf3. A Provider coming from one group cannot be passed straight to a factory from another group. I am collapsing them all onto Provider. The alternative, keeping TypedSupplier and adding bridges, would leave the duplication in place.

In this class I switch the implemented interface to raw Provider, matching most of the other factories. The two fields and the constructor parameters become Provider<AdRequestData> and Provider<JSONObject>. The construction logic stays as it is, provided Provider exposes a get method the body can still call. That needs checking against whatever TypedSupplier's accessor was. Every call site that builds ProviderEpFactory with TypedSupplier instances also needs updating. A test should pin down that get returns a fresh ParsedAdData each time, built from the values of both providers.